Touch input is handled on whatever thread the platform delivers pointer callbacks on, so it reaches the game world while a frame is being updated. Tapping the screen should reliably make the player walk toward the touched spot, and a test should cover it.

Right now pointerPressed, pointerDragged and pointerReleased in GameCanvas each call the synchronized pointer method. That method calls GameWorld.instance.onPointer straight away, guarded by loading and transitionDelay checks. The event thread and the game loop in Pending both touch world state, and the canvas lock does not order the callbacks against update(), so a touch can land mid-frame. I'll queue each event in a Vector as x, y and a kind code. The loop then drains the queue just before GameWorld.instance.update(), in the branch that already runs only when the world is active. That lets the old guard go. Pending.releaseTouch moves into the drain step and runs only on a press. Drag and release keep reporting onPointer's pressed flag as true and false, as they did before. Vector is synchronized, so adding and removing across threads is fine.

To test it, Game needs a touch helper that presses, waits and releases on the display. The test places the player and waits for the camera. It converts the player's position to screen space with GameWorld.scale and the world scroll, then touches down and to the right. It checks that both x and y increased.